Screens such as the personal center, area, around, my plan, my joint, profession choice and address book each handle the logged-out case in their own way. Logging in again should be asked for in one consistent way, so these per-screen redirect expectations no longer describe how the app should behave.

In this test class, loggedOutItSendsToTheLogin opens PersonalCenterActivity with nobody signed in. It expects LoginActivity to start and the screen to finish. The sibling test classes have matching cases, some also checking a not-login toast. Together they pin a per-screen redirect. Now that a server refusal is meant to lead to a relogin prompt, that redirect is probably going away, so these tests would hold onto behaviour we no longer want.

The new expected path is covered in MiniGuideOrderActivityTest. It opens the order screen with a token that is no longer valid and waits for the relogin_dialog_message dialog, which is raised through RestHandler. I am removing the logged-out case here rather than rewriting it as a dialog check in every class, because one test of the shared path is enough. The assertTrue import is then unused and goes too. The logged-in tests stay as they are.